The DMPFeedbackTest suite, like several other UI test suites, still runs on the stock Robolectric runner. It should run on the app's shared test runner instead, so that all UI tests start the application the same way and behave the same.

DMPFeedbackTest is annotated with @RunWith(RobolectricTestRunner.class), while DMPMyTopicsTest, DMPHamburgerMenuTest and DMPLogOutTest are moving to DMPAppTestRunner from com.syvirex.dmp.ui. Leaving this class on the plain runner would probably give it a different application or environment setup from its siblings. The first-install test now relaunches the activity and waits for DMPHomeFragment, and FMSFragmentActivity now creates fragment.runnables, if it is null, when a fragment is added again. Both suggest that shared setup matters here, though what the custom runner configures still needs a look. I am choosing to switch the annotation rather than copy setup into each test, because a single runner keeps the suites consistent.

The change to this file itself is small. I import DMPAppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import, which is now unused. The other Robolectric imports stay: Robolectric, ActivityController, ShadowAlertDialog and ShadowDialog are still used. The ContentServerRule @Rule field is kept as it is. The existing feedback tests should pass unchanged under the new runner. I should also check that the custom runner still runs these Robolectric-based tests.